Tests of the chat repository can't tell which AI provider's endpoint on the fake AI server actually answered a request. Add that, so a test can prove a chat sent to OpenAI or to Gemini went down the right path and not the other.

Today the fake AI server answers the OpenAI chat completions path (it builds a "chatcmpl-" id and streams pieces) and the Gemini path (it reads "contents"). Nothing records which one ran, so a test only sees the reply text. It can't tell a correct route from a wrong one that happens to stream something plausible. That matters now that the repository sends history reversed, oldest first, and the test history is listed newest first. The test needs to pin both the order and the provider.

I'll record the provider in a system property keyed off STARTED, the same JVM-wide way the started flag works. Another sandbox, probably with a different class loader, reads it too, so a static field would not be shared. I set it once the request is parsed and before streaming, in each handler. The reader returns "" before any answer. Servers exposes it publicly. A test should assert "OpenAI" or "Gemini" after each call.